In single-player mode, solving a quiz does not reliably lead to the quiz that comes next in the list. The game should move on from the quiz the player just finished to the one that now takes its place, and return to QuizScreen only when none remain. That keeps progress through a level predictable.

In single-player mode, after a correct answer GameScreen removes selectedQuiz from the shared quizs list. If any quizzes remain, it builds a new GameScreen(quizs, true, levelGroup). I believe the true flag makes the new screen ignore the saved position and choose its quiz some other way, so the order the player sees does not follow the list. After the removal, the next quiz already sits at the saved index. Passing false should let the new screen resume there. I prefer that to tracking a separate "next" index by hand.

The single-player test has to follow the new order. The first quiz is now the puzzle, which shows 25 pictures of size 100. After answers[1] is spelled, the test waits for the single 500 picture and then for a GameScreen instance other than the puzzle's, so that a real screen change is confirmed. After that come answers[2] and the remaining quizzes. The earlier wait on the emptyquiz region probably no longer fits and should go.